PermCheckResp, the result of a permission check, can be built empty and then changed field by field through public setters, even though it is meant as a fixed answer once returned. We want it immutable: built whole through its full constructor and read only through getters. That way callers cannot alter a check result after the fact, and the class carries less boilerplate.

Right now PermCheckResp has a no-argument constructor, a full constructor taking pass, passedMap, failedErrorMap and numFailedErrorMap, and a getter and setter for each of those four fields. The setters and the empty constructor let anyone rebuild or change a result after it is made. The same cleanup is going through the other request and result classes, such as AdminAppResult and GetAdmGrpReq, so it makes sense to make this one read-only in the same pass. I will drop the no-argument constructor and all four setters and keep the full constructor and the getters as they are.

The risk is callers that still use the empty constructor followed by setters, or a serializer that needs a no-argument constructor, such as a bean-style or JSON framework. I need to search the project for new PermCheckResp() and for setPass, setPassedMap, setFailedErrorMap and setNumFailedErrorMap, and move any hits to the full constructor. Tests should check that a response built through the constructor returns the same four values from its getters, and that existing permission-check callers still compile and behave the same.